On the book's unit screen, the unit list and each unit's video list are filled from the network thread while the expandable list adapter reads them on the main thread. The screen can show half-updated data, or the list can change under the adapter before it is told. Failures also leave the screen stuck: if a unit or video request throws, the spinner or loading dialog never goes away. The lists should change only on the main thread, and every request, even a failed one, should end its loading indicator. An empty video reply should not be cached.

Right now the request for a book's units reads the body, writes it to the cache under AppConfig.BOOK_UNIT, and calls parseBookJson(json) on the worker thread. Then it posts what=1, and the handler hides ll_view and calls e_adapter.notifyDataSetChanged(). The video request for a unit does the same through parseUnitJson(json, unitLevel) and posts what=4, which notifies the adapter and hides prodialog. Those parse helpers probably write straight into unitList and into a unit's getVideoList(), and those are the lists the adapter draws from. So the data changes on one thread and the adapter learns of it later on another. If a layout pass or a click lands in between, the adapter sees counts it was never told about.

I want the worker to do only the I/O and the Gson parsing into a local list, and nothing more. The result goes to the handler in msg.obj. For what=1, the handler clears unitList and adds everything from the new list. For what=4, it looks for the unit whose getUnitLevel() equals msg.arg1, swaps that unit's video list, and stops looking. Then it notifies the adapter in the same step. I replace the contents rather than the list objects because the adapter probably holds references to unitList and to each unit's video list. If msg.obj is null, as after an IOException while reading the body, the handler leaves the current data alone and still hides the indicator. I could have posted a Runnable that calls the old parse helpers, but that hides which thread owns the lists. Carrying the data in the message also fits the handler's existing what codes.

For videos, the order matters. The reply is parsed before it is cached, so a body Gson rejects throws into the outer catch and never reaches update_json_cache. But an empty body makes Gson return null without throwing, and today that would still be cached and read back later as the unit's videos. So I cache only when the parsed list is non-null.

The outer catch blocks currently only print the stack trace. A thrown request, or a parse error that is not an IOException, leaves ll_view visible or prodialog showing for good. For the units request I post what=1 with no obj, so the spinner hides and the list stays as it is. For the video request I post what=6. I still need to check that the handler's what=6 branch dismisses prodialog and does nothing else surprising. The 204 and other-status branches already send their own messages, so they stay as they are.

The unit lookup by unitLevel assumes the levels are unique within a book. If the unit is gone because the units were reloaded in the meantime, the videos are simply dropped, which is fine. The unchecked casts from msg.obj hold because each what code is built with one list type or with no obj.

Tests need to pin the threading. I build the activity with only create(), sleep while the reply arrives, and assert the group count is still 0. Only after resume should it reach 2. The same goes for a unit's children after the click. To make sure the requests really go out, I clear the day's cache for the book and for its first unit. A second test stops the stub server and clicks a unit. It expects a new loading dialog that ends up no longer showing, and then, on a fresh open with the server still down, expects ll_view to become GONE.